Each game activity test (CryptoActivityTest and the others) carries its own copy of the same helpers: waiting for the "update" fragment to go away, reading the snackbar text, and reaching the private model field. These copies have drifted slightly apart. They should be shared so every game test waits and reads the same way.

In CryptoActivityTest, waitForGame idles the main looper. It then calls GameTestSupport.waitFor until findFragmentByTag("update") returns null. The snackbar helper idles the looper and reads the text from the decor view's snackbar_text, returning null when the view is absent. WordMess, PlaceWords, GuessWord and Missing have the same waitForGame with a different activity type. WordSearch and Memory inline the wait, and some of those places skip the looper idle. So the copies don't behave quite the same. I want one static waitForGame in GameTestSupport that takes any activity with a support fragment manager. I'll import it statically so existing call sites keep compiling. Crypto's snackbar helper stays as a thin wrapper that idles and then delegates to GameTestSupport.snackbarText.

The shared snackbarText has to keep returning null when no snackbar is shown. The shared model accessor likewise needs to replace both the ReflectionHelpers call and the hand-written Field lookup on GameActivity. The main check is that the whole suite still passes unchanged: no test assertion changes, only where the helpers live. Unused TextView or ShadowLooper imports are probably left behind and still need a look.